The testlab camera scanner screen reports its outcome to the caller with a bare -1 result code, and the doc comment has to explain that -1 means RESULT_OK. Readers of this code should see the intended result code by name instead of a magic number.

Right now finishWithResult builds one of two intents. On failure the "status" extra is false. On success "status" is true and "result" carries scanResult. Both branches call setResult(-1, ...) and then finish. The value is correct, because -1 is Activity.RESULT_OK, but the only place that says so is the comment. Anyone scanning the code could easily take -1 for an error code.

I'll import android.app.Activity and pass Activity.RESULT_OK in both branches. The constant has the same value, so nothing changes for callers, who still tell success from failure through the "status" extra. I'll shorten the comment too, since it no longer needs to explain the number. I'm keeping the single RESULT_OK for both outcomes rather than returning RESULT_CANCELED on failure, because that would change how callers behave. Callers that compare against -1 probably deserve the same cleanup, and I still need to check them. A test should assert that both outcomes return RESULT_OK with the expected extras.